Per-user endpoints such as follow, unfollow, user data, visitor and moment detail point at fixed hosts written into each view model, and those hosts even differ from screen to screen. When the app's configured server changes, these calls still go to the old fixed address. They should follow the same base URL that the rest of the networking uses, so that one setting moves every call.

In this view model, requestUserFollower and requestDeleteFollwer each re-register the shared "follower" domain through RetrofitUrlManager just before the call. The URL is a literal host followed by "/user/" + userId + "/follower". Other view models do the same under "follower", "data", "other-user", "user-visitor" and "other", each with its own hard-coded host. So the requests ignore whatever base address the client is set up with. I will build these URLs from RetrofitClient.baseUrl, which I take to be the app's configured base URL, rather than add a new constant in each class. That keeps a single source of truth. The path then starts with "user/" and has no leading slash, which assumes baseUrl ends in "/". I still need to check that, and also that it is set before any of these calls can run.

The domain keys, the order of "register, then request" and the shared last-write-wins behaviour all stay as they are. Only the host part changes. I have to apply the same edit, with the import, in every view model that registers these per-user domains. A test should check that after requestUserFollower("42") the "follower" domain resolves to the base URL plus "user/42/follower", with exactly one slash at the join.